The catalog tests often skip what a user actually does. The search helper fires the toolbar's search action directly, so it still passes when no search button is visible or when tapping it does not open the search box. The product registration test never checks the cost-total panel, which should stay hidden until the user scrolls to the bottom of the form. It also never checks how the purchase expense from a stock entry is described. I want these tests to go through the real, visible UI and to fail when that behaviour breaks.

Right now the search helper calls performIdentifierAction(R.id.action_search, 0) on the toolbar menu. That goes straight to the menu handler. It says nothing about whether a "Buscar" control is shown in the toolbar, or whether tapping it opens the MaterialSearchView. The helper then reaches into the search view and types into its first child. If the button were moved into the overflow, hidden, or stopped opening the search box, every test that uses this helper would still pass.

I want the helper to act like a finger on the screen. First I idle the looper so the toolbar's menu views have been built. Then I ask the toolbar for views whose text or content description matches the hint_search string, using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. An icon-only action probably exposes its title only as a content description. If nothing matches, the assertion message says "no search button in the toolbar". Otherwise I click the first match and assert isSearchOpen() before typing. I prefer this to looking up the item by id, because an id lookup would find the menu item even when it sits in the overflow, which is the case I want caught.

In registerProductWithScannedCodeAndPurchaseThenEditIt, viewCustoTotal is expected to be GONE while the form is fresh. After scrolling the ObservableScrollView (scrollViewRoot) to the height of its first child, it should be VISIBLE. That check only means something if the views are really measured and laid out. Without that, the child height may be zero and the scroll may do nothing. So I pin a concrete screen with the +w360dp-h640dp qualifier and turn on native graphics mode for this test. My guess is that the scroll callback only fires once a real scroll offset exists, but that still needs a look.

The same test already checks the value and payment status of the expense created from the stock entry. I am adding a check on its description, "Reposição de estoque: Shampoo", so the user-facing label of that automatic purchase is covered as well.

Edge cases: findViewsWithText matches case-insensitively on substrings, so if the toolbar title ever contained the hint text, the first match could be the wrong view. The isSearchOpen assertion would catch that. The idle() before the lookup matters, because menu inflation can be posted. Other tests around this are moving in the same direction: sync and agenda tests now go through ConfigActivity rows and the navigation drawer instead of setting preferences or starting services directly. Callers of search in this class need no change, since its signature stays the same.